The adapter behind the "my comments" screen is called CommentAdapter2. The name says nothing about what it binds, which is a user's own comment rows. It should get a name that describes its role, so readers stop confusing it with other comment adapters.

MyCommentsActivity builds its list adapter in createAdapter, which returns a new CommentAdapter2. That class binds CommentInfo rows through MyCommentItemBinding. Its icon click opens the commented game and its text is rendered from HTML. So it is specific to the current user's comment list, but the "2" suffix only says it is a second comment adapter. Renaming it to MyCommentAdapter matches the activity and the item binding it already uses. A rename fits better than merging it into another comment adapter, because its click handling and layout are specific to this screen.

Behaviour stays the same. The constructor still registers the iv_app_icon child click listener, now through a method reference on the renamed class, and the activity's override returns the new type. Other places in the project may still import CommentAdapter2, so I need to search for references before the old name goes away. No new behaviour needs a test. A compile check, plus a quick look that the my-comments list still binds and the icon click still opens the game, covers it.